setScoreOnGLeaderboard in SimpleGame reads an "isoffline" flag from shared preferences and then never uses it, so the method does pointless storage I/O and misleads readers into thinking score submission depends on offline state. Remove the dead read, keeping submission behaviour unchanged.

Right now setScoreOnGLeaderboard opens the "isoffline" SharedPreferences, pulls the boolean under the same key with a default of false, and stores it in isOffline. Nothing afterwards reads it: the method logs the score and calls submitScore(newBestScore) unconditionally. The read is dead code. It suggests an offline guard that doesn't exist, and it costs a preferences lookup on every submission. I could wire isOffline into an actual check, but that would change behaviour, and I don't know what offline handling submitScore should have. So I'm only deleting the unused local and its lookup.

Once those two lines are gone, SharedPreferences has no other use in this file that I know of, so the import goes too. I'll confirm that by compiling. Whoever writes "isoffline" elsewhere is unaffected. This is the same unused-local cleanup going on in HomeScreen and GameLayer. A test should only confirm that submitScore still receives the same value.